Stepping into a dimension portal block sends the entity across, and on the next contact it is sent straight back. An entity standing in a portal flips between dimensions. After a trip it should stay put until a cooldown runs out, so portals can be used normally.

Right now `entityInside` on the portal looks up the target level and calls `m_5489_` every time the entity touches the block. Nothing records that a trip has just happened. An entity that arrives on a portal is sent back at once. I'll use the entity's own portal cooldown. `m_20092_` probably reports that the cooldown is active, and `m_20091_` probably sets it. While the cooldown is on, I refresh it and return, so an entity parked in the portal keeps being held. When it is off, I set it and then teleport. I'm moving to Forge's `changeDimension(next, ITeleporter)` with an empty `ITeleporter`, which probably keeps the default placement. How `m_20092_` and `m_20091_` behave in the entity support code still needs a look, so that the cooldown really counts down on `m_8119_`.

The test in `BlocksTest` should pin down three things. The first contact moves the entity to the black level. An immediate second contact leaves it there. After 300 ticks of `m_8119_`, contact returns it to the overworld. The client-side early return stays the same.